When a scrollable container has top or left padding, mouse-wheel scrolling back toward the start stops early. Scrolling up or left is treated as impossible before the content reaches its true beginning. Wheel scrolling should reach the very start whatever the padding is.

In WheelScrollHelper, the check for whether a ViewGroup can scroll further works per direction. Toward the end it compares the child's bottom (or right) plus the container's bottom (or right) padding against the scroll offset plus the height (or width). Toward the start it returns true only while getScrollY() is greater than getPaddingTop(), or getScrollX() is greater than getPaddingLeft(). That mixes two unrelated quantities. The scroll offset is zero at the start of the content no matter what the padding is. With a non-zero leading padding, every offset from zero up to and including that padding counts as "cannot scroll", so the last stretch never scrolls back.

The fix is to compare the offset with zero in both the vertical and horizontal branches. The end-side checks stay as they are, because padding really does count there. The catch of Throwable, which returns false, also stays. Tests should cover containers with and without leading padding, and check that an offset of exactly zero reports false, a small positive offset below the padding reports true, and the vertical and horizontal cases behave alike. The rest of the program probably needs a look for any similar padding comparison.